Kotlin callers still reach the application singleton through App.getInstance(), a Java-style getter, while the App class's accessor is moving to a Kotlin property. The file preview menu's labels and similar string lookups across the app should use the new accessor so everything compiles and reads idiomatically. Label text and per-type behaviour must stay exactly as they are.

Right now H5FilePreviewMenuBean.getName() maps each H5FilePreviewMenuType to a string resource with a `when`, and every branch calls App.getInstance().getString(...). That covers DOWNLOAD_AND_OPEN, DOWNLOAD_AND_OPEN_AGAIN, OPEN_BY_OTHER_APP, FORWARD, SAVE_LOCAL and SAVE_CLOUD. The singleton is being exposed as App.instance, so these calls need to change. I'm only swapping the accessor. Each type keeps its resource ID and the `when` keeps the same branches. The KDoc names the accessor too, so I'll update it to say App.instance. I'm leaving its point about the lookup happening on every call as it is.

I could have kept a getInstance() shim, but that would leave two ways to reach the same object. A clean rename is clearer, and the compiler catches any call I miss. The same rename has to happen in ForegroundService, StrUtil.getGender, PcToPhoneNtfSettingFragment, GroupAllUserFragment and GroupVoiceCallManger. GroupVoiceCallManger also switches App.systemPhone60 to App.isSystemPhone60. Java callers such as TUIGroupChatFragment will reach it as App.Companion.getInstance(), which is probably backed by a companion property. There's not much to test. A build should pass, and a quick check should confirm that each menu type still returns its expected localized label.